In ProblemActivity, the layout params for the AgentWeb parent are built with the bare numbers -1, -1. Readers can't tell these mean "fill the parent" without knowing the framework's internal values. The call should state that intent clearly and keep the same full-width, full-height sizing.

Right now ProblemActivity builds AgentWeb with setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). The two -1 arguments are the width and height. They work only because -1 is the value the Android framework uses for MATCH_PARENT. A reader has to know that, and the trailing Chinese comment only says this is the parent container. It doesn't explain the sizing. Nothing is broken. The problem is purely readability.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both positions. The constant belongs to the same params class being built, so no new imports are needed. The numeric value is identical, so behavior doesn't change: the web view still fills mLinearLayout both ways. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams.MATCH_PARENT, so the line stays consistent with the type being constructed. Nothing else needs to change. There's no behavior to test beyond the web view still filling its parent.